While the pay info is being requested at the start of payment, the user can still open or close the bill detail, which fetches the detail in the middle of that request. Toggling the bill detail should do nothing until the pay info request is over.

Today BillDetailListener reacts to every onBillDetailToggle. On opening it shows loading, and on both opening and closing it fetches the detail through the manager, so a result can land after the section has closed. Nothing stops a toggle while the manager's startPay is asking for pay info. The listener interface is being reshaped at the same time. The old onToggle pair goes away, and the interface now declares onBillDetailClick, onBillDetailToggle and setEnabled. That gives the view a single way to switch toggling off. I keep the state in the listener itself, as a simple enabled field that defaults to true, with an early return in onBillDetailToggle. The alternative, the view checking a flag before calling back, would split the rule across classes.

The manager's startPay probably needs to call setEnabled(false) before it asks for pay info and setEnabled(true) once it finishes. That includes the failure path, because otherwise toggling stays off for good. That wiring still needs a look. A test should check three things: a toggle while the listener is disabled neither shows loading nor fetches the detail; toggling works again after it is re-enabled; and a fresh listener starts out enabled.